The dialog view bindings look up their close and confirm buttons by raw integer ids. Nobody can tell which view is meant, and the lookups break silently when resource ids are renumbered. The bindings should refer to the named resource ids so they are readable and stay correct.

UnusedDialog_ViewBinding calls Utils.findRequiredView with the literals 2131296496 and 2131296352. It keeps each view in closeView and confirmView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The same two numbers recur across the other dialog bindings as close and confirm, and in the dialog classes' own switch statements. So they almost certainly stand for R.id.dialog_close and R.id.dialog_confirm. Hardcoded values only match while the generated R stays unchanged, and they hide intent.

I'll import com.melrilin.punch.app.R and swap in R.id.dialog_close and R.id.dialog_confirm, keeping the lookup order and the description strings. I'm not changing how the views are stored or unbound. UnusedDialog itself, LogoutDialog, LogoutSecondDialog and the permission hint dialog need the same treatment so that binding ids and switch cases agree. R ids may be non-final in library modules, which would break switch cases. That needs a look. A test should inflate dialog_unused and check that both buttons are found and dismiss the dialog.